The expandable single-choice list that fills a dialog does not attach itself through the dialog's proper view-setting API. It calls unclear one-letter methods, `a(...)` and `b(...)`, that no longer match the dialog class as the rest of the app uses it. Each initializer should place the list inside its dialog through the normal named view-setting calls, so the code builds and the choice list shows as before.

Every initializer in ExpandableChoiceList builds the expandable adapter, sets it on the list, and then hands the list to the dialog. The first path uses a five-argument call with zero padding, `dialog.a(this, 0, 0, 0, 0)`. The three others (initDefault, initWithTitle and initWithOkListener) call `dialog.b((View)this)`. Those single-letter names are unclear and do not match the dialog builder's real methods. Related code is moving the same way: the ViewPager adapters and listeners now use `destroyItem`, `getCount`, `onPageSelected` and the like.

The fix is to call `setView` in both forms. The padded overload gets the same four zeros, and the plain `setView(View)` gets the same cast. No behaviour changes: the same view goes to the same dialog with the same padding. I should check that the dialog type here really offers both `setView` overloads, since that is probably an AlertDialog-style builder. A test should open each init path and assert that the dialog's content is this list, with zero padding on the first path.